Two identifiers carry spelling mistakes that make the code harder to read and search. In the audio playback thread, the field that holds the native output sample rate is named as if it were an input rate with a typo ("Iutput"), which is misleading next to the AudioTrack it configures. In the radio station XML handler, the public getter for the station map is misspelled "getStatioMap", and callers have to copy the typo. Both names should be spelled correctly, with no change in behaviour.

In AudioLoop, the constructor reads AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC into mAudioIutputRate. That value sizes the buffer through getMinBufferSize times 8, and later opens the AudioTrack before setPlaybackRate switches it to the stream's own rate. The value is clearly an output rate. "Iutput" reads like a garbled "Input", which is confusing in code that also deals with the incoming stream's bufrate. I rename the field to mAudioOutputRate. It is private, so the only uses to update are the declaration, the assignment, the getMinBufferSize call and the AudioTrack constructor. The compiler catches any I miss.

RadioHandler's public getStatioMap is a separate typo. I could add a correctly spelled getStationMap and keep the old name as a deprecated alias. This is an app, not a library, though, so I rename it outright and fix the callers. The one I know of is in Favorites, where the parsed country station map is fetched and put into stations. I still need to search the project for other callers, and for any reflection or string-based lookups, before I call it done. Neither renamed identifier seems to be persisted or serialized, so renaming should not affect stored data.

Behaviour should not change at all. The same values go to the same calls. A test has little to pin down beyond this: the project still compiles, the AudioTrack is still created at the native output rate, and Favorites still gets the same station map for each country after parsing.